Opening the Settings screen reacts as if the user had ticked the "detect nearby" box. Restoring the saved state can fire the box's change handling, which may start the nearby service or show a dialog. Nothing should happen on open; only a real tick or untick by the user should act.

Right now loadData finds chk_detect_nearby and attaches an OnCheckedChangeListener to it first. Only after that does it read the "detect" flag from the "nearby_notifications" preferences, defaulting to true, and call setChecked. Because the listener is already in place, restoring that stored value can call onCheckedChanged. That branch is the one that builds and shows a dialog, and probably starts or stops the nearby service too. So simply opening the screen can act as though the user had made a choice. The fix is to move the preference read and setChecked above the listener registration. A guard flag or detaching and reattaching the listener would also work, but they add state for a problem that is only about ordering.

The test opens settings and asserts two things: no service has been started and no dialog is showing. It then clicks the box twice, so the box goes off and comes back on, and asserts that a dialog is showing. That pins down that user clicks still reach the listener.